In the vehicle management screen's filter code, the applied filter fields (carType1, trip_status1, startTime1, endTime1) differ from the draft fields (carType, trip_status, startTime, endTime) only by a trailing "1". Local names such as sdf1, sdf2, time1, time2, time3, pvTime2 and pvTime3 also say nothing about what they hold. This makes it easy to mix up draft and applied state when working on the panel, the quick toggles or the OK button. Please rename these so the code reads clearly. No behaviour should change.

The activity keeps two copies of the filter. The draft copy is carType, trip_status, startTime and endTime, which the rl_set panel edits. The applied copy is carType1, trip_status1, startTime1 and endTime1, which is what gets pushed to every VehicleManagementFragment through setTripStatus. The applied copy is used in three places. ll_screen uses it to repaint the panel and seed the draft. tv_car and tv_abnormal flip it directly, to 3 and to 2. tv_ok copies the draft into it and pushes. A suffix digit is the only thing separating the two copies, and the comments already have to explain the difference every time. I want the names to carry that meaning, so the applied copy becomes appliedCarType, appliedTripStatus, appliedStartTime and appliedEndTime.

I could rename the draft fields instead, for example to draftCarType. But the draft names are used in many more chip handlers across the panel. The applied copy is touched in fewer spots: ll_screen, the two quick toggles, tv_ok and setInfo. Renaming the applied side keeps the edit small and still makes the pairing obvious.

setInfo has parameters with the same names as the applied fields, and its doc comment says so. I'll rename those parameters to match the new field names. Shadowing stays as it is, and since every caller of setInfo in this class passes the applied values, the shadowing stays harmless. The doc comment that mentions shadowing is still accurate. I also need to update the comments on tv_car and tv_abnormal that name carType1 and trip_status1.

The locals in the time handlers get names that say what they hold. sdf1 becomes todayFormat, and sdf2 becomes tomorrowFormat. time1 becomes tomorrowMillis and time2 becomes tomorrow. The picker objects become startPicker and endPicker, and the time3 string inside each picker callback becomes pickedTime. Each one lives inside its own case or lambda, so reusing pickedTime in both callbacks cannot collide. In tv_time1, the variable time still needs a look before I leave it, but it only holds today's date and reads clearly enough.

Nothing else should change. The 24 * 60 * 60 * 1000 product is still computed in int before being added to the long, which its comment says fits. The " 24:00:00" text is still appended without parsing. The empty-or-null checks in setInfo still show the placeholder strings. The 3/0 and 2/0 toggle logic and the loop that casts every element of fragmentList to VehicleManagementFragment also stay as they are. I should search the project for any other use of the old field names. They are private, so probably only this class uses them.

This is a rename only, so a test should confirm that behaviour matches before and after. Toggling tv_car twice should push carType 3 and then 0, with the other applied values unchanged. tv_abnormal should do the same with trip status 2. Opening ll_screen after a toggle should show the matching chip selected. Pressing tv_ok without edits should push the same values the panel showed. tv_time2 should fill both time fields with tomorrow's date, 00:00:00 and 24:00:00.